The attachment token and attachment types call base64 encoding and decoding as extension functions on String and ByteArray. Those helpers are being reshaped into plain top-level functions, so these call sites must follow. The token's id round-trip and validation behaviour should stay exactly as it is.

Right now `InternalDittoAttachmentToken` decodes the `id` entry from its info map with `id.base64Decode()`. It exposes `id` again by calling `idBytes.base64Encode()`. `InternalDittoAttachment` uses the same extension form for its `id`. The helpers in the internal util package are changing shape in the same sweep; `getMethodNameLookup` is also losing its `actual` modifier there. So the extension-style calls need to become plain calls that take the value as an argument, `base64Decode(id)` and `base64Encode(idBytes)`.

This is only a change in how the helpers are called. The `MissingKey` checks for `id` and `len`, including the `as? Int` rule that treats a Long as missing, stay untouched. Any other callers of the old extensions probably need the same rewrite, and a grep should find them. A test should check that the token's `id` round-trips through decode and encode and gives back the original string. It should also confirm that a missing or wrongly typed `id` still raises `MissingKey("id")`.